The ad code refers to the ads SDK through short, unclear names: the app-open ad, its load callback, the full-screen callback and the interstitial. Nobody can tell which class is which or which callback means "loaded", "failed" or "dismissed". The load callback also takes a plain Object and casts it. That makes the app-open and interstitial flows hard to review and easy to break. The app-open manager and the code around it should use the SDK's public Google Mobile Ads types and callback names, with typed results. Ad behaviour must not change.

Today the app-open manager keeps its ad in a field typed `a_2`. When `ON_START` arrives and an ad is loaded, it attaches an `AppOpenAdCallback` through `ad.a(...)`. It then sets `isShowingAd`, dismisses any earlier loading dialog, shows a new one, and calls `loadedAd.b(activity)`. The load path builds an `AdRequest` and reads `openAppAdID`. It creates an anonymous `a_2.a_3` whose `n(Object)` casts the result back to `a_2` and whose `k(LoadAdError)` logs the failure. When the two flags read through `e0_2` and `o_2` are both true, it runs `a3.b_2` on the `y4_2.a` executor. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain that `b()` means show.

The fix is to use the SDK's own names: `AppOpenAd`, `setFullScreenContentCallback`, `show(Activity)`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, plus a clearly named load task in place of `a3.b_2`. I could leave the unclear types alone and wrap them in small adapters. That would add a layer while the real calls stayed unreadable, and the rest of the project would still pass `f3.a_2` and `d_2` around. Renaming at the source fixes every caller at once. A typed `onAdLoaded` also removes the cast. The `e0_2`, `o_2`, `y_2` and `y4_2` helpers keep their current names for now, because their roles are less clear and mixing that into this rename would blur it.

Ordering has to survive exactly. The full-screen callback must be attached before `show` so it is in place when the ad appears. `isShowingAd` must be set before showing so that a second `ON_START` hits the early return. The loading dialog must be dismissed before a new one is shown so dialogs never stack. `isLoadingAd` must still be cleared in both the loaded and the failed callbacks, or a failed load would block every later retry.

The same unclear names appear elsewhere, so those places change together. `InterstitialAdManager` and `InterstitialLoadCallback` move to `InterstitialAd` and `InterstitialAdLoadCallback`. `InterstitialDismissCallback` moves to `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. `AdCounter`, `AdLoadedHandler`, `SettingsAdLoadedHandler` and `KeyboardSettingActivity` change their interstitial fields and casts to `InterstitialAd`. `TaggedCallback` takes an `AdLoadCallback<?>`. `AppOpenAdCallback` probably needs its overrides renamed to the `FullScreenContentCallback` methods as well; I still need to check it.

The test's `ClosingAppOpenAd` should extend `AppOpenAd`. It should store the callback in `setFullScreenContentCallback`, and in `show` call `onAdShowedFullScreenContent` and then `onAdDismissedFullScreenContent`. The test should check three things. First, the callback is set before `show` runs, since otherwise `show` would dereference a null callback. Second, dismissal leaves the manager ready to show again. Third, a second start while the ad is showing does not show it twice. Any loading dialog involved should end up dismissed rather than stacked.